In the common dialog, pictures configured with position 1 (bottom) or 2 (top) currently land in the top-left corner, because both get no gravity at all. Position 1 should pin the picture to the bottom and position 2 to the top, each centred horizontally, so the layout matches what the server config asks for.

Right now the gravity `when` on `imageLayoutParam` maps `TYPE_GRAVITY_CENTER` to `Gravity.CENTER`. It lumps `TYPE_GRAVITY_BOTTOM` and `TYPE_GRAVITY_UP` together as `Gravity.NO_GRAVITY`, and sends everything else to `CENTER_HORIZONTAL`. The comment even says so: 1 and 2 fall back to the FrameLayout's top-left default. So the two constants named for bottom and top never do anything different from each other. I'll split the shared branch so that BOTTOM gets `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` and UP gets `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, and I'll update the comment to match.

I keep the horizontal centring on purpose, because the else branch already centres horizontally and a bottom or top image should stay consistent with it. The centre and default cases stay as they are. Bottom placement only has a visible effect if the parent is taller than the image, so it's probably worth checking the container's height in the dialog layout. A test should confirm that positions 1 and 2 produce those two combined gravities and that positions 0 and others are unchanged.